The publish popup from the main screen's add button is still set up around the bottom bar and the add button as anchors. After a login or logout it only refreshes login state, not its entry options. It should show without those anchors and rebuild its entrances when login status changes.

Right now, when the add button is tapped, MainActivity lazily creates a PublishDialog. If it isn't already showing, MainActivity pushes mBottomBarLayout and addBtn into its anchor config through getAnchorConfig().setBottomBar and setAddButton, then calls show(). In onLoginStatusChange, if addPopup exists, it calls refreshLoginState(). The dialog is probably moving to a layout that no longer positions itself against the bottom bar or the add button, so wiring those anchors from the activity is stale coupling. Also, what really needs updating on a login change is the set of entrances the dialog offers, which depend on login state.

So I'm dropping the two anchor setters and calling refreshEntrance() instead of refreshLoginState(). The PublishDialog side of this still needs a look: refreshEntrance() has to exist and cover whatever refreshLoginState() did, and any code still reading the anchor config must handle the anchors never being set. The null check on addPopup stays, so a login change before the popup is ever opened still does nothing. A test should confirm the popup opens without anchors and that a login change while it exists updates its entrances.